Recycler views and decorations inflate their item and header layouts through an object-style ViewHolderInflater helper, which goes against the short extension-style json2 helpers the screens otherwise use. Move these call sites to that extension style so inflation reads the same way everywhere in the app.

The sticky header decoration inflates its header once with ViewHolderInflater.inflate(parent, R.layout.contacts_list_header). It then reuses that single view for every section, measuring it only once. The milestone adapter and the associates adapter call the same helper in onCreateViewHolder. I'm switching all three to the context extension, parent.context.inflate(layout, parent), imported from app.json2. The call still passes parent, so I expect the parent's layout params to apply while the view stays unattached, as the old helper probably did. I still need to confirm that behaviour, because the RecyclerView would reject an attached child and the header's size depends on those params.

Nothing else in the decoration changes. The background color and the one-time measurement stay as they are. Other ViewHolderInflater users elsewhere need a look before the old helper can go. A test should check that the header and the rows still inflate with the parent's layout params and are not attached.